The click listener for the box progress dialog still depends on Kotlin runtime null-check helpers around the `findViewById` lookups for the banner and the progress bar. This is Java code, and those calls only add noise and a dependency on the Kotlin stdlib. They should go away so the listener reads as plain Java. The dialog's visible behaviour must stay exactly as it is: the banner appears at completion and the bar redraws on each click.

Right now `ProgressDialogClickListener` looks up `fl_dialog_banner` and `pb_box` on the `BoxDialog`. It passes each result through `Intrinsics.checkExpressionValueIsNotNull` before using it. When progress is 90, the click shows the banner, adds 10, and redraws the bar. On other clicks in the branch I'm touching, it only adds 10 and redraws the bar, and the banner keeps its current visibility. The Intrinsics calls only throw a descriptive exception if a view is missing. Without them, a missing view still fails on the very next call, as a plain NullPointerException. So the only thing I'm giving up is the exception message, and I accept that. Once no Intrinsics calls remain, the `kotlin.jvm.internal.Intrinsics` import has to go too.

I'm making the same cleanup across the sibling listeners and observers, such as `CashClickListener`, `CommenListObserver` and `GameListObserver`. That way the package no longer pulls in the Kotlin internals at all. I'll probably still need a look to confirm nothing else in the build relies on that stdlib. A test should pin down the behaviour that must not change. A click at progress 90 sets the banner to VISIBLE and leaves progress at 100 on the bar. A click in the other branch redraws the bar with the updated progress without touching the banner.